The payment-request test sets up its own empty Compose rule just so it can push Compose's clock forward while waiting for the "amount required" error to appear. That extra rule and the manual clock stepping make this test different from the rest of the suite and duplicate what the stub server setup already takes care of. The test should rely only on the shared setup and still wait for and check the same validation behaviour.

Right now CreatePaymentRequestTest declares a createEmptyComposeRule next to StubServerRule. The comment on it says the test moves Compose's frames on itself, which it does only in amountIsRequiredAndMustBeCoveredByTheBalance. There, each waitUntil poll calls compose.mainClock.advanceTimeBy(100) before scanning composeNodes(root) for "مبلغ را وارد کنید". No other use of the rule appears in the lines I have. My reading is that StubServerRule, or the composeNodes helper it provides, probably drives Compose frames already, so the second rule just adds a parallel clock. I still need to confirm that before removing it.

The plan is to drop the rule, its comment and the createEmptyComposeRule import, and reduce the waitUntil body to the composeNodes check alone. I'm not adding a clock advance inside StubServerRule from this file. That should live with the shared helper, so I need to check that waitUntil or composeNodes already lets recomposition happen. Otherwise the error text would never show up and the wait would time out. The test keeps checking the same things: the required-amount error appears, next_btn stays hidden, and typing CURRENT_BALANCE + 1 is refused. That first check is what proves Compose still advances without the rule.